Screens have no single, shared way to ask two questions about the signed-in user. One is whether they are a company employee with audit permission, meaning the employee's canAudit flag is "1". The other is whether they have filled in a referrer phone number. Each caller would otherwise dig through the stored user info and repeat the null checks. The data layer should answer both questions directly. Separately, the application Context binding now lives under a different DI qualifier, and the data manager has to keep resolving it.

AppDataManager already exposes getUserInfo(), and callers reach into getCreditEmployee() themselves. The same null chain appears in TripLevelActivity for the trip level. Leaving audit-right and referrer checks to each screen invites missed null checks. I'm adding hasAuditRight() and hasReferrer() to the DataManager interface and implementing them here. The audit check returns false when the user info or the credit employee is null. It compares with "1".equals(getCanAudit()) so a null canAudit simply means no right. The referrer check uses TextUtils.isEmpty on getRefereeMobilePhone(), so both null and empty count as absent. I'm putting the methods near the end of the class, before the preference key fields. Those key names must not change, because renaming one loses whatever was saved under the old name.

The ApplicationComponent now exposes its Context under @ThirdQualifier, so the constructor's @ApplicationContext parameter won't bind. I'm switching the import and the annotation. Any other injection sites using the old qualifier probably need the same fix. Tests should cover each null level, canAudit values other than "1", and an empty versus non-empty referee phone.